A long tap on a bet works differently depending on the list. In related games it sends the bet straight to the coupon and shows a bare snackbar. Elsewhere it only shows a toast. Long tap should behave the same on every bet list. It should add the bet properly, replacing that game's bet and refusing when the coupon is full. It should offer to remove a bet that is already in the coupon, and it should report the result clearly.

Right now RelatedGamesLongTapProvider holds its own CouponProvider. On a long tap it builds a CouponEventRequest with a hard-coded group id of 0L and calls sendCoupons. It then reads eventsCount and shows a snackbar with the bet name, coefficient and count. It never considers whether the game already has a bet in the coupon, whether the coupon is full, or whether the bet is already there. The shared LongTapBetDelegate is now growing into the single place that handles all of this through addEvent and CouponAddResult. So related games should use that delegate instead of keeping a second, weaker copy of the logic.

In this component I build a LongTapBetDelegate from couponProvider, longTapBetUtilProvider, navBarRouter and the fragment's gameUtilsProvider, and pass it to the provider. The provider then just forwards attach, detach, onDestroy and long taps. The related-games dependencies interface must expose longTapBetUtilProvider and navBarRouter; that still needs checking. gameUtilsProvider has to be set on the fragment before this assignment runs.

A test should check that a long tap in related games gives the same coupon outcome and messages as the other lists. That covers added, replaced, refused when full, and already present.